In the user list adapter, the field that holds the id sent with like and unlike requests is called `tempUserId`, and its setter is called `setParamId`. Neither name says what the value is for. Rename them so the field and setter clearly describe the user id used for likes. Behaviour must stay exactly the same.

Today `UserAdapter` keeps a `tempUserId` field, and `setParamId` sets it. `like` and `unlike` only start their background tasks when `AppUtils.isNotEmpty(tempUserId)` holds. `LikeTask` then reads `adapter.tempUserId` and passes it to `Api.likeWall`, and `UserLikeTask` passes it to `Api.unlikeWall`. The doc comment already says this id exists only for like requests, yet "temp" and "param" hide that. Callers such as `OtherUserDetailActivity`, `SettingMessageHandler` and `UserMessageHandler` call `setParamId` with a logged-in or current user id, and reading those calls tells you nothing about why. I'm naming the field and setter after the like user id. I considered passing the id into the tasks through their constructors instead, but that would change how the tasks get their data. Renaming keeps the package-private field access the tasks already use.

Every reader has to move in the same step, or the build breaks. That covers both tasks, the activity, and both message handlers, including the four call sites in `UserMessageHandler`. The doc comment that mentions the setter needs updating too. Other callers of `setParamId` probably exist and still need a search. There is no edge case in behaviour: the empty-id guard stays the same, so like and unlike still do nothing until the id is set. A test should check exactly that: like and unlike start no request while the id is empty, and they do start one once `setLikeUserId` has been called with a non-empty id.